The request that loads a user's followed circles still uses the old name for the followed-groups service call and the old names for its success and failure handlers. Those names are being replaced across the module. It should use the new names so the code keeps building and reads consistently.

Right now `FindUserCircleListByUserIdRequest` calls `listMyFollowGroups` on `LanmaApiService` with a map that holds only `pageNum` and `pageSize`. On success it passes `filterApproved`, the `BusinessGroupViewModel` and `pageNum` to `FindUserCircleListByUserIdSuccess`. On failure it passes the view model and `pageNum` to `FindUserCircleListByUserIdFail`. The service method and both handler classes are getting clearer names. `AttentionGroupListRequest` moves to the renamed service call at the same time, so this class has to follow. Once the old names are gone, it probably would not compile.

I am renaming the call sites rather than keeping a forwarding alias under the old name. An alias would leave two names for one endpoint, and other callers could drift back to the old one. Nothing else in the request changes: the paging map, the handler constructor arguments and their order all stay the same. Any other references to the old handler names still need a look. A test should check that the request still sends exactly those paging parameters. It should also check that `filterApproved` and `pageNum` still reach the handlers, so observers get the same page-tagged results as before.